Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to RecyclerView, SwipeRefreshLayout, TextView, Button and similar. The casts are redundant with the generic lookup, and lint and the IDE flag them. Clean them up everywhere, including PendingInterviewLevelOneFragment, with no change in behaviour.

In PendingInterviewLevelOneFragment's view setup, the recycler view, the swipe refresh layout and the error text view are each fetched through view.findViewById and then cast to RecyclerView, SwipeRefreshLayout and TextView. findViewById is generic in its return type here, so the target type can be inferred from the local variable or field it is assigned to. That makes the casts noise, and the tooling probably reports them as redundant. The same pattern appears in the sibling fragments, the activities and the adapter ViewHolders, so I am sweeping all of them together and not leaving the code half-converted.

I am only dropping the cast prefix. The assignment targets are already typed: the local RecyclerView, and the refreshLayout and txtErrorMessage fields. Inference resolves to the same types, and runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. A case I still need to check is any call whose result is passed straight into a method instead of assigned, where inference might not pick the intended type. There is no new behaviour to test. A clean build plus a quick run of the screen to confirm that the list, pull-to-refresh and error message still bind is enough.